The push activity learns about camera state changes through a helper class with an unclear name that lives in a player UI package. The controller code has to cast that helper's field to a camera host just to log a message. I want the camera controller to offer its own state-change callback, so the activity can supply a plain listener that logs the old and new state codes. The back button and overlay must keep working with the current binding names.

Right now `CameraController.previewView` is typed as `d0_2`, and the activity builds it as `d0_2(this, 6)`. When a state changes, `CameraStateController` reads `listener.b`, casts it to `CameraHost` and logs "oldCode: … ; newCode: …" under `host.tag`. So the camera layer is tied to an unrelated UI type and to one particular host class. I'll declare a small `StateListener` interface inside `CameraController` with `onStateChanged(oldCode, newCode)` and retype `previewView` to it. The controller then just calls `listener.onStateChanged`, after its own handling and only when a listener is set. I prefer this to keeping `d0_2` and moving the cast, because any caller can pass a lambda with no cast and no magic index. The activity supplies a lambda that calls `LogUtils.info(logTag, …)` with the same message text.

The null check stays, so a pipeline with no listener attached behaves as before. The binding now exposes `titleText` rather than `btnBack`, and the switcher map is `targetStates` rather than `targetViews`, so the synchronized registration and the 1000 ms debounced exit dialog have to move to those names. Tests should check that an accepted state change reaches the listener with the right old and new codes, and that tapping `titleText` opens `ConfirmExitDialog`.